In a room, the people list shows each participant's name and details, but it gives no sign of who is sharing their screen or camera. There is also no way to start watching those streams from the list, and someone sharing their own screen cannot see who is watching it. From a participant's row, users should be able to open another person's screen or camera, and to see who is watching their own screen. From that list of viewers they should be able to open a viewer's profile. The room test should cover all of this.

At present a room row shows the person's name, a details line and a chevron when the owner has moderation actions for that person. It does not read the call's stream state. The list is redrawn only when participants, moderator mutes, the host or permissions change, so a change in who is sharing would not redraw it anyway. The activity already has the call snapshot and the app's media grant. The missing piece is putting those into each row: watch buttons for other people's screens and cameras, and an eye button on your own row when your screen is shared.

I'm adding the streams and the grant to the key that decides when to redraw, and showing the buttons only while a grant exists for the current room. Without a valid grant, watching cannot work, so a button would be useless. The viewer list needs to refresh while it is open. I'm keeping a callback that the state update calls, so it redraws without being reopened. Watching opens the video screen for a given track source. That holds only while the session and grant hold, so a stale room cannot open a stream.

The existing test only checks the room options. Because the buttons depend on the grant, it now also has to wait until `app.mediaGrant` is non-null. A second participant is needed. I'm bringing Bob in through a separate `RoomRepository` with its own account, joining with the room password, and waiting until Alice's room lists him. Real media cannot flow in a unit test, so I set `app.mutableCall` directly to a connected state with a `StreamPresence`. In it both users share screens, Bob shares his camera, Bob watches Alice's screen, and Bob is in the reported set.

The test should pin down three things. Tapping "Watch bob's camera" starts `VideoActivity`. "Who is watching your screen" exists only on Alice's own row, and it opens a "Watching" list. Tapping "View profile of" Bob in that list starts an activity for result carrying Bob's userId. At the end I sign Bob's repository out so it doesn't leak into other tests. Whether Alice's own camera or screen is ever offered to her as "watch" is worth keeping out. The row logic returns early for yourself, so that holds.